The game-record delete click handler still builds its analytics event from the old report event class, which the rest of the app is moving away from as reporting is unified. It should use the same event type as the other click listeners. The delete event must keep reporting the same event ID, game ID and game name.

Right now the listener creates a MobileReportEvent once the no-data early return is passed. It sets the event ID "onClick_Game_Record_Delete_Game", the game ID from gameSummary.gameId, and a "gameName" param, then hands the event to KoReporter. The event type is being consolidated under the stats package as LoginStateInitializer. The name is unclear for a report event, but it is what the reporting code now expects. Other listeners such as GameButtonClickListener are also moving their event naming onto setEventId. I swap the import and the constructor here and leave the calls as they are. I am not adding a wrapper or keeping both types, because that would split reporting across two classes.

I still need to check that the new type has setEventId, setGameId and putParam with the same semantics. I also need to find any other leftover uses of MobileReportEvent. A test should pin down three things. A delete click reports exactly this event ID along with the game ID and game name. The path that calls initNoDataView and returns still reports nothing.